The teaser image helpers are named inconsistently: one takes a `url` that is really an image object, layout is sometimes called `style`, and forced corners need a separate call. The full-size headline teaser also reads a flag named for rounded tops when it really means the item is focused with a vignette above it. Align this holder with one consistent helper API and clear, accurate names.

Today this holder calls `setImage(url = item.image)`, although `item.image` is an image object carrying a `wing`, not a URL. It passes `style = L100` to `setImageLayout`. It zeroes the top corners through a separate `applyForcedCornerRadius(style, forceRadius)` call, keyed on `item.hasRoundedTop`. The helpers are being unified around a `layout` parameter and a single `applyCornerRadius` that accepts an optional `BorderRadius`. Sibling holders such as the 20-to-33 article teaser and the 50/50 pair teaser move the same way, so this holder has to follow or it stops compiling. The same goes for `updateSubHeadlinePadding`, whose parameter names become `headline` and `subHeadline`, and for the item model's flag, which is renamed to `focused`. The item class still needs a look to confirm that the rename lands there as well.

The behaviour has to stay exactly as it is. The layout is always L100, whatever the item type. The top corners are 0 only when the item is focused, because a vignette then sits on top. Otherwise null is passed so the default radius applies, and the bottom corners are never forced. I'm updating the comment to explain the vignette reason rather than just repeat the flag. A test should pin down that a focused item gets top-left and top-right set to 0, that an unfocused item gets null for both, and that the headline stays visible for empty strings but is hidden only when both texts are null.